The bottom-sheet fragments (the review sheet, the intruder disclosure sheet, the forgot-password sheet, the disable-admin sheet and others) route their null and late-init checks through a project-local `checks.Preconditions` helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same check methods. Keeping a parallel helper means two sources for the same behaviour, which is harder to maintain. The sheets should use the standard Kotlin runtime checks instead. Nothing a user sees should change: each sheet should inflate, wire its buttons and return its root view exactly as before.

In `ReviewSheet.onCreateView`, the inflater parameter is checked first with `Preconditions.checkNotNullParameter(layoutInflater, "inflater")`. After the binding is built, the code checks `binding.logo` and `binding.root` with `checkNotNullExpressionValue`. After each re-read of `this.binding` that finds it null, it calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The other sheets follow the same pattern. These three method names and their argument shapes match what `kotlin.jvm.internal.Intrinsics` exposes, so each call can move across one-to-one with its message string unchanged.

I'm swapping the import and the qualifier rather than rewriting the checks as plain Java null tests or `Objects.requireNonNull`. A direct swap keeps the exception types and message text the same, so any caller or crash report that depends on them sees no difference. The explicit `throw null` after `throwUninitializedPropertyAccessException` stays. The helper always throws, but the Java compiler cannot see that, and the `throw null` keeps the flow analysis happy. The binding construction, the `ReviewClickListener` indices 0 and 1, and the logo image resource are not touched.

The same replacement has to happen in every file that imports `checks.Preconditions`, including ones beyond the four sheets. I'll probably search the project for remaining references before deciding whether the helper class can go. I also need to confirm the Kotlin standard library is on the compile classpath for this module. If it is missing, the new import won't resolve. A useful test inflates `ReviewSheet` and checks that a non-null root is returned with both click listeners attached. It should also confirm that passing a null inflater still raises the same kind of exception with the "inflater" parameter name in the message.